In the new agreement dialog, tapping "agree" more than once during the short wait after the first tap runs the allow action again each time. That means the SDK set-up and the caller's follow-up code can run twice. Agreeing should take effect exactly once, however often it is tapped, and the dialog should still close afterwards. Separately, once a permission callback in the QQ dialogs has dismissed the copy tip, the tip should not be held on to any longer.

Right now the llAllow click listener ticks the checkBox and then posts a 700 ms delayed block on it. That block calls AppConfig.INSTANCE.initDPSdk, then onAllowClick, and the dialog is dismissed last. Nothing stops a second tap inside those 700 ms from posting a second block, so both run. I'll keep a local allowed flag captured by the listener. Every tap still ticks the checkbox, so the visual feedback stays the same. The flag is checked after ticking, and repeat taps return early. That is simpler than removing the listener or disabling llAllow, and it leaves the view state alone. The flag is local to each showNewAgreementDialog call, so a freshly shown dialog starts clean. The test should tap ll_allow, then also click check_box, and idle the looper for 1000 ms. It should then assert that the callback ran exactly once and that the dialog is no longer showing.

For the permission tip: both QQ dialogs' storage-permission callbacks dismiss permissionTipDialog but leave the object reference in the singleton. Since DialogHelper is an object, that keeps a dismissed Dialog, and probably its activity, alive until the next copy tap overwrites it. I'll null the field right after dismissing it in both callbacks and update the field's comment to say so. Dismissing through the safe call already tolerates null, so a second callback is harmless.